Paging through the story list misbehaves. When a later page comes back empty, the stories already shown are wiped and replaced by the empty view. When a later page fails or the network drops, the load-more footer is never told and the same page is not requested again. A late response after the fragment's view is gone can also touch released views. Shown stories should stay put, the list should report that there is no more data, and a failed page should be retryable.

Right now `showStories` treats an empty `bookVOList` the same whatever the page: it turns on `isUseEmpty` and calls `setList` with that empty list. On page two or later this throws away everything already loaded. The null-result branch does the same kind of damage by calling `setList(null)`. `showNetworkError` only finishes the refresh layout, so the `loadMoreModule` footer is probably left in its loading state. `pageNo` also keeps its advanced value, so the next attempt would probably skip the page that failed. That depends on where `pageNo` gets incremented, which I still need to check in the load-more callback. The early exit tests only `isActivityGone`, yet the fragment's view can be destroyed while the activity is still alive, and then `mStoryRefreshLayout` and the adapter views are touched after the view is gone.

I'm branching on `pageNo == 1` rather than on the adapter's current contents, because the page number already says whether this is a fresh load or an append. On a failed later page I step `pageNo` back and call `loadMoreFail()`, so the footer offers a retry of that same page. An empty later page ends with `loadMoreEnd(false)`, where `false` keeps the "no more" footer visible. Page one keeps its existing behaviour. `view == null` joins the early return. Tests should cover these cases: an empty page 2 keeps the items and ends loading; a null result or network error on page 2 decrements `pageNo` and marks the load as failed; a callback after `onDestroyView` does nothing.